The grid view's divider decorations get their divider drawable and thickness from a helper on an ML Kit internal class, CloseGuard.Factory in com.google.mlkit.common.sdkinternal. That class has nothing to do with grid dividers, and it ties the component to a private corner of an unrelated SDK. Divider drawable and thickness resolution should live inside the grid view component itself. The way dividers draw for thickness-style and drawable-style dividers must stay the same. This keeps the component self-contained and stops an SDK update from breaking it.

Right now GridLayoutDividerItemDecoration builds mRowDividerDrawable and mColumnDividerDrawable in init by calling CloseGuard.Factory.getDividerDrawable. Just before the row and column drawing loops it also calls CloseGuard.Factory.getDividerThickness. The same pattern shows up in AKGridView and LinearLayoutDividerItemDecoration. The helper has no business sitting on an ML Kit internal class. The fix is to give the component its own resolver. AKGVViewUtils in the akgridview utils package already exists and holds convertDpToPx, so I'll add getDividerDrawable and getDividerThickness there and point every caller at them.

The logic has to match what callers expect. For AKGVDivider.Thickness, return a rectangular GradientDrawable in the divider's colour, sized thickness by thickness, where thickness is getDimensionPixelSize of thicknessInDP. For AKGVDivider.Drawable, resolve either the resource id or the supplied drawable. A drawable divider's thickness is the intrinsic height when its orientation is DividerItemDecoration.VERTICAL, otherwise the intrinsic width, and 0 when nothing resolves. The drawable result stays nullable, and callers already handle that. In this file the grid decoration only needs its import and four call sites changed. In the linear decoration and AKGridView I'll use setDrawable and drawable instead of touching mDivider directly. A null result must still leave the existing drawable in place, as the comments there say.

Tests should check three things. A thickness divider yields a drawable whose size equals its pixel thickness. A drawable divider's thickness follows its orientation. An unresolvable resource gives a null drawable and a thickness of 0, without replacing the previously set drawable.